SoundPlayer no longer builds. Its application context still comes from the chat kit, while the rest of the code now gets it from the shared core kit. Its audio player callback also no longer matches the player's listener. It needs to compile again and keep ringing and playing sounds as before.

SoundPlayer gets its Context from ChatKit.getContext() in a field initializer, and uses it right away to get the AudioManager. ChatEngine now takes its context from CoreKit.getContext(), so the sound player should follow. Otherwise the two would depend on different places to hold the app context. Because the field runs at construction, CoreKit has to be set up before any SoundPlayer is made, the same rule ChatEngine's comment sets out for install().

The anonymous listener handed to AudioRawPlayer still overrides onError(String). The listener probably now declares onError(int what, String msg), onInfo(int what) and onPause() instead, so the old override breaks the build. I plan to match that signature and add empty bodies for the new callbacks. The old onError body was empty too, so no behavior is lost. Other users of AudioRawPlayer's listener probably need the same update and should be checked. A test should build a SoundPlayer once CoreKit is set up and check that a ring plays and stops.